Many Robolectric tests each repeat the same setup: they start a local test server through AccountTestSession, point the app at it, and stop it after each test. Some do this in a field initializer and some in @Before/@After methods. Every test needing a server should get it the same way, with this boilerplate written once.

Right now CustomerServiceEntryTest starts its TestServer in a final field initializer, via AccountTestSession.startServer(), and stops it in an @After method. VisitorListActivityTest does the same. Others, such as FeedbackActivityTest and SearchActivityTest, start the server in a @Before instead. Because JUnit builds a new instance per test method, the field form also ends up with one server per test, but it starts the server during construction rather than as a setup step. I'll move all of this into a shared abstract base class in the login test package. It will hold a protected server field, start it in a @Before and stop it in an @After. Each test then only extends the base class.

The one edge case is SignUpAddUserInfoTest, which keeps its own @Before setUp. Its override-free name differs from the base class's startTestServer, and JUnit runs a superclass's @Before methods before the subclass's. So the server is still up before AuthModel is reset. For this file I'll drop the TestServer import and the @After import. There is no AccountTestSession import to keep, since the test already uses it unqualified from the same login package. Every existing test should pass unchanged.